Several block and item classes are cluttered with redundant casts and explicit varargs arrays. Examples are casting ModItems registry lookups to Item or ItemLike, and wrapping block-state properties in new Property[]{...} arrays. They also carry imports that exist only for those casts. Tidy this up so the code reads naturally, without changing any behaviour in the reactor controller or the other affected classes.

In ReactorControllerBlock the use handler checks the held stack with held.m_150930_((Item) ModItems.ENRICHED_URANIUM_FUEL.get()). The state-definition hook passes new Property[]{ACTIVE} to builder.m_61104_. The Item import is there only for the cast, and the Property import only for the array. The registry supplier's get() probably already returns something the method accepts, so the cast adds nothing. m_61104_ takes varargs, so the explicit array is just noise. I drop the cast, pass ACTIVE directly, and remove both imports. The same pattern shows up in the gas mask render layer, the nuclear bomb controller, the mushroom kitchen (which has two properties, FACING and LIT), and EmptyFilterItem's ItemLike cast, so I clean those the same way for consistency.

Removing the casts only compiles if ModItems entries are typed generically enough, so I still need to confirm how ModItems declares them. If some entry is typed loosely, a cast there would be needed. Behaviour should be identical: the bytecode does the same checks and registers the same properties. No new test seems warranted. A build, plus a quick in-game check that fuel insertion and the ACTIVE state still work, is enough to confirm nothing regressed.